MeVehicle and its sibling data classes (MemberIn, MeFull and the other profile model) do not work against the real kotlinx.serialization runtime. Their serializer code goes through a set of helper types from packages such as serialsupport, codec, reading and checks, rather than the library's own encoder, decoder, descriptor and exception APIs. These classes should use kotlinx.serialization directly. They must keep the same wire keys (id, kind, plate), the same required and optional rules, and the same equals, hashCode and toString behaviour. This matters because vehicles are read and written from the user's profile.

Today MeVehicle's nested $serializer implements PluginSerializer and builds a PluginDescriptor with three elements: id and kind required, plate optional. deserialize drives a StructureReader through nextElementIndex, readString and readNullable. serialize uses a StructureWriter with writeString and writeNullable. Unknown indices throw UnknownIndexException. Missing required fields go to PluginChecks.throwMissingFields. Around the serializer, Nulls.areEqual, HashSteps.mixIn and BuilderSteps.appendAndClose support equals, hashCode and toString.

None of these helper types belong to kotlinx.serialization. Only KSerializer, SerialDescriptor, Decoder and Encoder are imported from the library. As a result the class does not line up with what the runtime expects of a generated serializer. MeFull refers to MeVehicle.$serializer.INSTANCE as the element serializer of its vehicles list. If MeVehicle's serializer is not a proper library serializer, the whole profile cannot be decoded.

I could keep the helper names and back them with a thin shim over the library. But that layer adds nothing, and one of its calls is not a faithful match. shouldWriteDefaults(descriptor) takes no element index, whereas the library decides default encoding per element. So I am mapping each call to its library counterpart:
- CompositeDecoder.decodeElementIndex, decodeStringElement and decodeNullableSerializableElement for reading.
- CompositeEncoder.encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, 2) for writing.
- StringSerializer with BuiltinSerializersKt.getNullable for the child serializers.
- UnknownFieldException for unknown indices.
- PluginExceptionsKt.throwMissingFieldException for missing required fields.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- GeneratedSerializer as the implemented interface, PluginGeneratedSerialDescriptor for the descriptor, @Serializable on the class, and Intrinsics.areEqual in equals.

The $serializer also gets the HIDDEN deprecation marker, so Kotlin callers go through the companion instead.

The edge cases are the ones the code already encodes. The seen bitmask must still require bits 0 and 1 (the check is 3 != (seen1 & 3)). The trailing throw null stays, so construction cannot finish if the helper returns. plate is optional and nullable. Its previous value is still passed into the nullable read. It is written only when the encoder wants defaults for element 2 or the plate is non-null. Indices other than -1, 0, 1 and 2 must still reject. The element order in childSerializers must keep matching the addElement order.

toString and hashCode keep their shape, but the helpers they call now have names (c.b_2.l and A3.d_2.d) whose meaning is unclear. I still need to confirm that these exist in the project with matching signatures. One must append the plate and the closing parenthesis; the other must mix kind into the running hash with factor 31. The same migration has to happen in MemberIn, MeFull and the other profile model. In MeFull, ElementListSerializer becomes ArrayListSerializer, and in the other profile model the doc comment that mentions EmptyItemList.INSTANCE should now say EmptyList.INSTANCE. Further files probably use the same helpers and need a look too.

Tests should pin down a JSON round trip using the keys id, kind and plate. Input without plate should decode to a null licensePlate. Input missing id or kind should raise the library's missing-field error. A null plate should be omitted unless defaults are encoded. A MeFull with a vehicles list should decode through MeVehicle's serializer. Finally, equals, hashCode (null plate contributes 0) and the "MeVehicle(id=…, kind=…, plate=…)" toString format should stay unchanged.